Several tests in ViewerJobsTest build their sample book text the same way. Each copies a short loop that writes numbered lines of the form "Line i" plus a fixed phrase, one per line. The copies differ only in how many lines they write and which phrase they use. Because the copies sit side by side, the tests are harder to read, and a change to the line format could miss one of them. The text each test builds should stay exactly as it is now, so that page and marker offsets do not move. The construction itself should be written only once.

Four tests build their book text the same way: theViewerAnswersAfterALongPress, aMarkerStoredBeforeAReopenIsRemovedByALongPress, closingSavesTheAutoBookmarkAndTheNextOpenResumes and aPageKeyWithThePaletteOpenKeepsThePaletteForTheNextMarker. Each one allocates a StringBuilder and loops from 0 up to some count, 90 or 40. On each pass it appends "Line ", the index, a phrase like " of a marked book." or " of a plain book.", and a newline. It then passes text.toString() to addBook with a book id and a MIME type. The only differences are the count and the phrase.

I want one private static helper that takes the count and the trailing words and returns the string. Each test then calls it in a single line. I considered a helper that wraps addBook itself, taking the id, the type, the count and the words. But three tests make XMDF books and another makes a text/plain book, so the helper would need every one of those arguments and would hide little. Keeping addBook visible in each test also leaves the book id and type readable where the book is opened. I put the helper next to markedStarts, among the other private helpers.

The output must stay identical, character for character. The XMDF tests depend on exact positions. The comment about 18 lines a page, and the expected starts "Line 0", "Line 19" and "Line 38", come from this text. So the helper keeps the same order: "Line ", then i, then the words, then the newline. That means the newline follows the last line too. The loop bound stays exclusive, so 40 means lines 0 through 39. The words argument keeps its leading space, so callers pass " of a marked book." just as the inline code had it. The newline can be appended as a char rather than a string; the result is the same.

Nothing outside the file needs to change for this. The other test files being edited at the same time deal with separate matters. No new test is needed. The existing assertions on page turns, resumed pages and marker starts are what guard against the text changing. If they pass unchanged, the helper reproduces the old text. I will still check that each call keeps its original count and phrase: 90 for X2 and N1, 40 for both X1 books.